The edit dialog still reaches into the old session store to list columns, run its snapshot query and save the edited target column. It also asks the context for the "first" and "second" tables. The rest of the application now goes through one data source and uses primary/secondary table naming. This dialog should do the same, so that it reads and writes the same data as the other views and stays consistent with them.

Right now EditDialog calls context.getSessionStore() three times. It calls getColumns to fill the target list box, query to build the snapshot DataTable from the formatted texts[11] query, and save to write the snapshot back under targetName. It also calls getFirstTable and getSecondTable to look up the x, y, value and m column indices. Callers elsewhere, such as ReportPane, PortfolioOptimizer, ResultCacheBuilder and GridLayer, are moving to the context's getDataSource(). They use getColumnNames, query and saveColumn there, along with getPrimaryTable and getSecondaryTable. The dialog has to follow, or it ends up pointing at an accessor that is being phased out.

I am doing a straight rename. I pass the same sessionName, query string and DataFactoryUtilities.columns argument to the data source, and the column-index logic stays untouched. I am not adding a compatibility shim on the context, because that would keep two ways to reach the same data alive. The assumption I still need to check is that the data source's getColumnNames returns an ArrayList<String>, since the result is assigned to one. I also need to confirm that saveColumn persists the whole snapshot under targetName the way the old save did. A test should open the dialog for a session and check that the list shows the same columns as before. It should then apply an edit and confirm that the target column is stored and that the primary and secondary tables are the ones read.